The re-authentication interceptor reads the request's URL and header, and rebuilds the request with a bearer token, through short member names that are unclear and do not match the OkHttp request API the project builds against. Those calls should use the library's named accessors and builder methods. The interceptor's behaviour stays as it is: after a token refresh, requests that are not login requests and not marked as needing no auth are retried with the stored token.

After refreshTokenSync runs, the interceptor reads the URL through request.q() and the auth-flag header through request.j().e(...). It then builds the retried request with newBuilder().n(...).b(). These single-letter members are unclear. They do not match the named API of okhttp3.Request, so I expect this spot to fail against the real library, and a reader cannot tell what it does. The fix is to call url(), headers().get(...), header(...) and build(). Those are Request's own accessors, so there is no reason to add a wrapper or helper. header() replaces any Authorization value already on the request, and that fits overwriting it with the stored token. I also add imports for okhttp3.Request and okhttp3.Response next to Interceptor.

The rest of the logic stays the same. The "/login" contains check, the comparison with DocumentUrls.noFlag, and the fall-through to chain.proceed(request) are unchanged. If the header is absent, headers().get returns null, and that null still fails the noFlag comparison as before. A test should check three things: a non-login request without the flag is retried with "Bearer " plus the stored Token value, and a login URL or a noFlag-marked request passes through unchanged.